Several adapters nested inside activities reach their enclosing activity or adapter through small private or final helper methods that only return the outer instance. These include getActivity() in DopDohodActivity and getOuter(), outerActivity(), getOuterActivity() and getOuterAdapter() elsewhere. The indirection adds noise, and getActivity() is easy to mistake for the Fragment method. The adapters should refer to the outer instance and its fields directly, with no change in behaviour.

In DopDohodActivity the bank adapter's bind logic calls getActivity().selectedIndex and getActivity().getResources(). This happens in the click handler that sets bankName and in the row background choice between row_selected and row_selector. Yet bankId in the same handler already uses a bare selectedIndex and DopDohodActivity.this. getActivity() only returns DopDohodActivity.this, so the helper adds nothing. I'll replace its uses with DopDohodActivity.this explicitly, which keeps the line style consistent with the bankId/bankName assignments, and then delete the helper.

The same pattern exists in DohodDetailActivity, RashodDetailActivity, ReportDividentiActivity, ZarplataDetailActivity and BankAdapter. There, plain field access such as selectedIndex or selectedPosition resolves to the outer field. That holds as long as the inner class declares no field with the same name, which I should check in each adapter before dropping the qualifier. After removing each helper, any leftover caller would fail to compile, so a clean build confirms coverage. Behaviourally, a test only needs to pin down that tapping a row still updates the selection, highlights that row, and in DopDohodActivity sets the bank name and closes the dialog.